The transparent widget provider builds its click intents with raw integer flag values such as 872448000, 872415232 and 268435456. Nobody reading the code can tell which launch behaviour each tap is meant to have without converting the numbers by hand. There is also some clutter: a list that is allocated and then immediately overwritten, and a pending intent stored in a local only to be returned. Please make this code readable and reviewable while keeping exactly the same behaviour when the widget, its settings entry or its buttons are tapped.

Today the widget's main click intent calls setFlags(872448000), the empty-widget configuration intent uses 872415232, and the button broadcast intent uses 268435456. Converted to hex, these are combinations of the Intent activity flags. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 872415232 is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 872448000 is that same sum plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I checked each sum so that the named constants reproduce the literals bit for bit. That is the whole point: a tap on the main widget should still clear the task and start fresh, and the config screen should still reuse the top instance.

I want the named constants ORed together rather than a local constant holding the old integer. Giving the magic number a name would hide which flags are set. Reading "NEW_TASK | CLEAR_TASK | CLEAR_TOP | SINGLE_TOP" at the call site is the useful part. For the broadcast intent, FLAG_ACTIVITY_NEW_TASK probably has no effect on a broadcast. Still, I keep it as the named flag instead of dropping it, because this is a readability cleanup and not a behaviour change. Whether it belongs there at all can be looked at separately.

While I'm in this file, the hourly branch creates a new ArrayList and then reassigns hours from weather.getHourly().getData(). I collapse that into a single declaration. Once it goes, ArrayList is no longer used, so its import goes too. The other java.util imports are still used. The helper that builds the button PendingIntent can return PendingIntent.getBroadcast directly. None of this touches the request codes, the per-widget action strings that keep the intents distinct, or the FLAG_UPDATE_CURRENT mode.

The edge case to watch is a null hourly list. The old code overwrote its empty list anyway, so hours could already be null, and the single assignment behaves identically. For verification, a test or a quick assertion should check that the flags on each built intent equal 872448000, 872415232 and 268435456 respectively. After that, a manual tap on the widget, on an unconfigured widget, and on a button should behave exactly as it did before.